On the square tab's hot and latest lists, tapping + 关注 on a post does nothing for a signed-in user. It should follow the post's author, and all of that author's + 关注 buttons should then disappear from the list. Users expect to follow people from the feed the same way they already like posts there.

Today SquareHotFragment and SquareCurrentFragment build FeedsListHelper with only the TopicDao. The helper's follow click checks mUserUgcDao, and with no UserUgcDao it quietly ignores a signed-in user's click. So both fragments should make a UserUgcDao, set themselves as its listener, and pass it to the helper. When the follow answer comes back under FeedsListHelper.REQUEST_CODE_ATTENTION, the list has to update. Flipping only the tapped row would leave the same author's other posts showing a stale button. So a new updateAttentionToItems flips is_attention on every feed with the clicked post's user_id, and the adapter is then notified. The toggle is read from the clicked item, so an unfollow answer flips back too. Users who are not signed in still go to the external login page.

In the SquareTest latest-tab case, after the like, the test should check that the row's layout_attention is visible. It then clicks it and waits until the first non-header row's layout_attention is GONE, by re-fetching the view through the adapter rather than the stale row. Finally it checks that user.setuserattention was sent with touserid 701.